On the image result screen, the helper that the retouch and collage buttons run before moving on is called "open editors", and the page-stack utility behind it has cryptic names. Both actually close pages. The names should say what the code does.

Today openEditors runs k_2.m on PinTuFragment, XiutuFragment and ImageResultFragment. onRetouchClick and onPinTuClick call it before XiutuFragment.reportEvent or PinTuFragment.log, and the layout's data binding also calls page.openEditors() from a click. As I read it, m takes pages of the given class off the stack. So the helper clears out any editor and result pages already open before the next flow starts. The name "openEditors" says the reverse, and k_2.m says nothing at all. That makes the click handlers easy to misread. I'll rename the utility to PageStack with closePages, and the fragment method to closeEditorPages. Behaviour doesn't change.

A plain rename beats adding a well-named wrapper around the old names, because the wrapper would keep the cryptic names in use. The rename has knock-on edits. The utility object and its method in the base util package need the new names. Every other caller of k_2.m probably needs updating too; I still need to check for them. The layout's click expression must reference closeEditorPages, and the generated binding has to match it, or data binding fails to compile. A test should check that tapping retouch or collage still removes the editor and result pages from the stack before the new flow begins.